Several fields on the application object carry names that do not match what they store. The privacy-policy confirmation flag is called loggingEnabled, the WiFi Direct group state is called locationEnabled, and the saved WiFi Direct address is called lastCode. This misleads anyone reading the code. The fields should be named for what they hold, and behaviour and stored preferences should stay the same.

In this receive activity, the "confirmedPrivacyPolicy" preference is read into app.loggingEnabled, and when that is false the activity asks the user to confirm the privacy policy. Nothing here has to do with logging, so the name misleads readers. The related fields on TcApplication, locationEnabled and lastCode, have the same problem. locationEnabled actually marks a WiFi Direct group this app set up, and lastCode holds the value saved under "lastWifiDirectIp". I'll rename the three fields to privacyPolicyAccepted, wifiDirectGroupActive and lastWifiDirectIp, and keep their types and defaults.

This is a pure rename, so the preference keys stay exactly as they are. Renaming them would make existing installs ask for the privacy policy again and lose the saved WiFi Direct address. Every reader and writer has to move together: this activity, the send activity's toggleServer, updateButtons, maybeStartPolling and the code that loads its preferences, AccessPointCallback, and WifiDirectConnectCallback, along with the comment that mentions lastCode. The compiler will catch any missed reference. A useful test checks that a stored confirmedPrivacyPolicy=true still skips the privacy prompt.